The indirect (arrow, thrown) damage source no longer fits the rest of the damage code. Its death message still refers to the old living-entity class and treats display names as chat components, while the base damage source and its factories use `EntityLiving`. The class should build against the current types, and indirect-kill messages should read exactly as before.

Right now `IndirectDamageSource.createDeathMessage` takes a `LivingEntity` and checks the true attacker against `LivingEntity` to find a held item. It also stores the attacker's name as a `ChatComponent`. Elsewhere the project is built around `EntityLiving` and `PlayerEntity2`. `DamageSource.causeMobDamage` takes an `EntityLiving`, and the parent `AttackDamageSource` is moving to the same types. Its override signature has to match the parent or it stops being an override. `getDisplayName` probably returns a `String` in this codebase, so the local should be a `String`. That is fine here because the name only goes into the `TranslatableText` argument array.

I am keeping the logic as it is and only aligning the types. The name shown is still the direct attacker's when there is no true attacker. A null or non-living true attacker still yields no held item and so the plain message. The ".item" variant still needs a named held item plus an existing translation. Tests should cover three cases. An arrow from a living shooter holding a named item, with the ".item" key present, should give the item message. A null true attacker should put the projectile's name in the message. A non-living true attacker should give the plain key. Other places that still use `LivingEntity` need a look as well.